The product category screen has two failures. An article with no images crashes the list when it is drawn, because the code reads the first image URL without checking. When the recommendation request comes back with an error code, only a toast appears and the loading state stays on screen. The user should get no crash and a visible load-failed state.

In the item binding for an Article2, the code calls getImages().get(0) directly inside the TextUtils.isEmpty check. The comment there says it plainly: get(0) throws if the list is empty, and only an empty first URL skips the load. So an article with an empty image list crashes the adapter. I'll put an isEmpty() check on the list before the existing empty-URL check, so either case skips setImageUrl. I'm not wrapping this in a try/catch because the failure is fully predictable. Whether getImages() can return null I still need to check in Article2.

In the response handler, a code other than 10000 shows the msg toast and then does nothing. loadingContainer stays visible and the user gets no way forward. I'll hide loadingContainer and show loadFailedLayout, loadFailedView and loadFailedTextView, which is probably the same set the network-failure path uses. Tests should cover an article with an empty image list binding without a crash, and a non-10000 response leaving the failed views visible with the loading container gone.